When a database field such as CITY is declared in two views of the same DDM and is then used as a search field in a statement like HISTOGRAM on one view, a "multiply defined field" warning is raised. That warning is wrong: the statement's view already settles which field is meant. It should no longer appear for search fields, and a test should guard against it coming back.

At present, DOperand reports NAT_W_0006_Multiply_defined_field whenever operandData.isThrowWarningMultiplyDefined() is set. It does this after the symbol table lookup and does not look at what kind of symbol came back. For a search-field operand, getSymbolNode is called with the search-field-allowed flags. When the result is a SymbolDDMFieldNode, the field was probably resolved against the statement's view DDM, so the ambiguity is only apparent. I plan to skip the warning only when the operand definition allows search fields (either isDataBaseSearchFieldAllowed or isDataBaseSearchFieldOnlyAllowed) and the node is a SymbolDDMFieldNode. Normal operands that are truly ambiguous still get the warning. I am not changing the flag itself, because other callers may depend on it.

For the test, I extend histogramChecksItsViewAndOperands with a second view, HCITY2, that also contains CITY. The view has two lines, so every expected line number moves down by two. The expected message codes stay the same, and the key point is that no 0006 warning appears.